The media list loader and its neighbours refer to lifecycle types and methods through short, unclear names: the type `y` with methods `a` and `b`, and `w` elsewhere. A reader cannot tell which calls set a value synchronously, which post it from a background thread, or which register an observer. That makes threading mistakes easy and reviews slow. The loader should be written against the standard, readable LiveData API, with behaviour unchanged. A cache hit should still fill the returned LiveData at once, and a background load should still deliver its result when it finishes.

In `MediaListLoader.load`, each call creates its own holder of type `y<MediaListEntity>`. On a fastPoll cache hit it calls `b` with a copy of the cached entity. Otherwise `loadInBackground` takes the per-id lock, resolves the entity, and calls `a` with a copy. The short names hide the threading contract. The call in `load` runs on the caller's thread and fills the holder right away. The call in `loadInBackground` runs off the main thread, so it has to be the posting variant. Read that way, `y` is `MutableLiveData`, `b` is `setValue` and `a` is `postValue`. Other files use the same names the same way; there `a` with a method reference is `observeForever`, and `w` is `MediatorLiveData`.

I want a plain rename to the standard types and methods, with no change in behaviour. I could wrap the holder in a helper of our own, but that would hide the main-thread versus background distinction again, which is the very problem. So I use `MutableLiveData` directly and match each call to `setValue` or `postValue` by the thread it runs on. `setValue` on the cache-hit path assumes `load` is called from the main thread, and that is probably true; the callers still need a look. `postValue` keeps its coalescing, so only the latest of several quick posts is delivered. Since each call owns its LiveData and posts once, that is fine. The failure path still leaves no value.

The favorite loader, `RadioViewModel` and `MediaListViewModel` need the same rename, and so do the other files that use these names. A test should pin down three things. A cache hit holds its value as soon as `load` returns. A background success delivers a new entity, not the cached instance. A failed load leaves the LiveData without a value.